The presenters (SubjectListPresenter, SubjectsPresenter, UserTokenPresenter and others) hand their results to a scheduler reached through an unclear name, `og.a_2.a()`. It is hard to confirm that callbacks reach the Android main thread. Results that update views should be delivered on the main thread in a clearly stated way.

Each request chain in SubjectListPresenter does some work and then calls `observeOn(og.a_2.a())` before `doFinally` and the subscriber. The other presenters have the same three-step chain. The name `og.a_2.a()` says nothing about which thread downstream work runs on. The finally action and the result handlers probably touch the view, so they must run on the UI thread. I want that to be obvious from the code and not depend on a helper whose meaning is unclear. The plain choice is RxAndroid's `AndroidSchedulers.mainThread()`. I use the fully qualified name inline, which keeps each edit to a single line and adds no imports.

I could fix only this file, but the pattern is the same across the presenters. I'll change every `observeOn(og.a_2.a())` in SubjectListPresenter, SubjectsPresenter and UserTokenPresenter, and still need to grep for any left in other files. If `og.a_2` ends up unused I can delete it, but I'll check first that nothing else refers to it. The upstream operators and `doFinally` keep the same structure. A test should check that the `doFinally` action and the result callbacks run on the main looper.